The news list stays empty or shows blank rows because the news feed now returns items keyed differently. Titles, ids and so on are no longer under the old names, so every lookup fails. The list should read the current fields and also carry each item's entry date so rows can show when the news was posted.

Right now the paging loop in NewsFragment reads "CONTENT", "TITLE" and "ID" from each object in contactlist. It builds a map with detail, title and id keys and adds it to data, and it loads up to 20 rows starting after minid. The feed now keys items as "bt" for the title, "dm" for the id and "lrrq" for the entry date. The old getString calls therefore throw JSONException. That exception is only printed, so the row is added with whatever strings the locals still hold, which is empty for the first item. The response has no separate content field that I can rely on, so I fill detail from "bt" as well. That keeps the "detail" key populated for whatever reads it, probably the detail view or adapter, which I still need to check.

I add a local lrrq next to the others and put it in the map under "lrrq". The adapter and row layout probably need a slot for it, and that still needs a look. All four lookups sit in one try block, so if "lrrq" is missing the row still gets its title and id. If an earlier lookup throws, though, fields from the previous row can leak into this one. A test should feed a page of more than 20 items using the new keys and check that title, id and lrrq land in each map. It should also check that the paging bounds stay the same, for example that with 25 entries the second page holds indices 20 to 24.